Command handlers in the plugin carry small pieces of noise: redundant `toString()` calls on strings that are already strings, empty-string concatenations, and a cast on a literal where a float literal would do. Tidy this noise up everywhere without changing any message or behaviour.

In Boomer, the not-found branch calls `args[0].toString().toUpperCase()`. `args[0]` is already a String, so the `toString()` does nothing. The explosion call also passes `(float) 3.0`, which is just the literal 3.0F written the long way. Turn, fakeOP, fakeDEOP, Inspect, Freeze, Kick, Ban and Unfreeze have the same `toString()` pattern. Chat, Weather and Unfreeze also prepend `"" +` after a ChatColor, and Kick and Ban pass `"" + reason` to `kickPlayer`. Unfreeze additionally splits "Usage: /unfreeze " + "<player> <reason>" into two literals that can be joined.

My approach is to make each fix locally and leave things like the "Sucessfully" typo alone, because correcting it would change the text users see. Dropping `"" +` is safe only when the next operand in the concatenation already makes the expression a String. That holds in every spot here, because `prefix()` comes first and `reason` is built by string concatenation. The power, fire and block-breaking flags of the explosion stay the same, so the Boomer comment still holds. A test should check that the messages come out exactly as before, for example "Could not find" followed by the uppercased name.